The launch test builds its own long description of the Blinds page by reading each clock and blind label one at a time. The new Blinds page tests need to read the same values. The launch test should use the common helpers for the blind clock, the game clock and the blinds, so the page is read and written the same way everywhere.

Right now LaunchTest builds a string called blinds by concatenating tvBlindLevel, tvBlindMins and tvBlindSecs, the three game clock fields, and the current and next blind labels. It prints that string and compares it with "Level 1 | blind 20:00 | game 0:00:00 | blinds 25/50 | next 50/100". The new Blinds tests check the same fields through blindClock(), gameClock() and blinds(). So the base class AppTest gets blindClock(), gameClock() and blinds() helpers, and blinds() joins the current and next pairs with " next ". If LaunchTest kept its own concatenation, it would format the same page in a second way.

I'll build the launch summary from those helpers and rename the local from blinds to page, so it doesn't share the helper's name. The separator between current and next blinds now comes from the helper, so the expected string becomes "level 1 | blind 20:00 | game 0:00:00 | blinds 25/50 next 50/100". It starts with lowercase "level" to match the other segments. The values pinned stay the same: level 1, a 20:00 blind clock, a 0:00:00 game clock and blinds of 25/50 then 50/100. The tab labels assertion and the tab(1) pager check stay as they are.